Invalid-parameter failures across the SDK, including the productId check in requestPurchase, pass a bare literal 3 as the error code. That magic number hides what the failure means and is easy to mistype. Every such failure should use the shared, named invalid-parameter code.

In PurchaseStaticWrapper.requestPurchase, a null or empty productId goes to guard.fail with the literal code 3 and a message saying productId should not be null or empty. The same literal appears in the other static wrappers, in StaticWrapperGuard's null-activity check, in PermissionsUtil and in the AuthManager activity checks. Each call site is meant to be the "invalid parameter" error, but nothing says so. I will use ParameterError.INVALID_PARAMETER from com.pridalio.android.gamebase.error at every call site and import it in each file. I prefer this to a private constant in each wrapper, because a private constant would just copy the magic number file by file.

Behaviour must not change. The constant probably equals 3, but I still need to check that, and check that its type fits guard.fail's code parameter. Callers and any error-code mapping compare against that value. A test should request a purchase with an empty productId and with a null one, and assert that the callback gets an error with code 3 and the same message. Other checks, such as the null activity and the later purchase flow, should behave as before.